The new-design subscription screen shows no server-provided content: its title, subtitle and article list never load. It also contacts the store without first asking our server for the user's subscription status. It should load the page content, then the status, then go to the store.

Today the factory builds BillingNewVM with billing(new BillingNewVM()). That wires in the session and the server's billing calls, but nothing fetches the subscription page. The view model has no repository for that call, so the fragment has nothing to observe. I am giving the view model a SettingsRepository built from apiService(). The factory then calls billing() and starts loadPage() before returning. The order matters, because loadPage probably relies on purchaseRepository and responseMapper being in place when the status request goes out. I am keeping this out of the shared billing() helper, since BillingOldVM needs none of it. Starting the load at creation means it runs once per view model rather than on every view rebuild.

The status request fires once the page state is anything other than LOADING. A failed page load therefore still leads to a status request. The fragment only opens the store connection when the status comes back with data. Tests should pin down that settingsRepository is set, that page state is emitted, that status is requested only after the page leaves LOADING, and that BillingOldVM is built as before.